The income-range screen reports page visits and durations to Umeng analytics through a class `b_2` in `com.g.a` whose methods are `a(true)`, `b(this)` and `a(this)`. Nobody can tell from the code what gets tracked. The screen should call the Umeng analytics API by its own readable names, with tracking behaviour unchanged, so the lifecycle hooks are easy to check.

Today the activity calls `b_2.a(true)` during setup, `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. The same method name `a` serves both the setup flag and the pause hook, told apart only by argument type. That makes it easy to swap resume and pause by mistake. I read these calls as Umeng's duration-tracking switch, resume hook and pause hook. So I change the import to `MobclickAgent` and call `openActivityDurationTrack(true)`, `onResume(this)` and `onPause(this)` in those same places, after the existing `super` calls.

I prefer calling `MobclickAgent` directly over renaming methods on `b_2`, because other activities also call `b_2`. Several, like `AddressRegionCityActivity` and `MyTaskActivity`, use the fully qualified `com.g.a.b_2`. They all get the same edit. Any other remaining references to `b_2` still need a look. A test should check that resume and pause each reach the matching Umeng hook, and that duration tracking is switched on once during setup.